The base activity for signed-in screens is named BaseActivity2. The name says nothing about its role, which is session timeout, screen-lock redirects, the action bar and back handling, and it is easy to confuse with BaseActivity. It should get a descriptive name, and every reference should be updated so the app still builds.

TakePhotoClickListener keeps a reference to the activity that opened the photo dialog and is constructed with one, both typed as BaseActivity2. The same type runs through the rest of the code. BaseActivity, MainActivity and VersionNotSupportedActivity extend it. UiUtils takes it in createChoosePhotoDialog, launchGalleryPicker and launchCamera. ChoosePhotoClickListener and MenuItemListener hold it, and comments in ScreenStateReceiver and FisApplication refer to it. I am renaming the class to SessionActivity because the name describes what it does. I considered folding it into BaseActivity, but that would change the class hierarchy, which a rename does not, so I keep this to a rename.

In this listener only the import and the two type mentions change. The request code, the photo path and the dialog handling stay as they are. Every call site has to move in the same change or compilation breaks, and the Javadoc references move along with them. The test for this is the build itself, plus a quick check that taking a photo from the choose-photo dialog still launches the camera.